The sprite-creation helpers (createSingleSprite, createSprites, createSprite) live on StringTable, although they build images rather than look up text. Callers such as TextScreen should reach them through a class named for what it does, ImageCache, so image loading is easier to find and reason about.

TextScreen builds its frame sprites and the sprites made by loadSprite by calling StringTable.createSingleSprite and StringTable.createSprites, then wraps each result in a Sprite. The naming is misleading: these calls turn resource ids into image frames. I am moving those helpers onto a class called ImageCache and repointing callers at it. I could keep forwarding stubs on StringTable, but a clean rename across every call site keeps one path and avoids two names for the same behaviour. The arguments, the ids and the loop flags passed to Sprite all stay exactly as they are.

Many files share the rename. GameScene, TempleGame, FlingScroller, ParticleSystem2, CritterSwarm and GridMenu, including its doc comments, all switch. Other callers probably remain and need a search. A compile that leaves no StringTable sprite references, plus a smoke run of the intro and menu screens, should confirm the same sprites still load.